When an RSA-PSS signature is produced on a smart card, the mask generation function's hash is always set to the message digest algorithm. The MGF hash from the PSS parameters is ignored. As a result, signatures whose MGF1 hash differs from the message hash come out wrong and fail verification. The card should be given the configured MGF hash instead.

In RSAPSS_SS, when the card supports native PSS, the code builds a CK_RSA_PKCS_PSS_PARAMS with digestAlg passed twice: once as the hash and again in the MGF hash slot. The MGF algorithm and salt length come from pssParameters, but the MGF's own digest does not. This works only when the two hashes happen to match. With parameters such as SHA-256 for the message and SHA-1 for MGF1, the card signs with a different MGF than the caller asked for. The fix is to pass mgfDigestAlgorithm in that third slot. I assume it is already computed alongside digestAlg inside the ESYAException try block just above, probably from pssParameters. I need to confirm that assumption and that it is mapped to the PKCS#11 mechanism constant and not a raw OID.

I'm not forcing MGF equal to the hash, because that would reject valid parameter sets. The CKM_RSA_X_509 fallback does its own padding, so it still needs a look to see whether it honours the MGF hash too. A test should sign with mismatched message and MGF hashes and verify the result with a software PSS verifier. A second test should confirm that matching hashes still work.